In the laser fragment's light-switch click handler, the send to the device sits inside a null check on the selected device that cannot fail, because the same handler already dereferences that device a few lines up. Remove this redundant guard so the code reads plainly, matching the other laser fragment versions.

Right now the handler builds `re` from the selected device's `DeviceInfo_0_2` switch flags through `getSelectDeviceInfo().getObjectInfo()`. It then checks `getSelectDeviceInfo() != null` before calling `sendDataToDevice` with `BleDataUtil_0_2.blePackData("01")` plus `Integer.toHexString(re)`. Since the object has already been dereferenced, a null would have thrown earlier. The inner check can never be false unless `getSelectDeviceInfo()` returned something different between calls, which is probably not the case. There is probably an outer guard doing the real check, and I want to confirm it still covers this path. I'm unwrapping the call rather than moving the check up, because it would only repeat that guard. The sibling fragments for 0_0 and 0_1_1 get the same cleanup.

Behaviour should stay the same. The same packet goes to the same address. A test should check that a click with a selected `DeviceInfo_0_2` device sends exactly `blePackData("01")` followed by the unpadded hex of `re`.